On the splash screen, if saving the chosen preferred languages to the server fails, nothing happens and the user is stuck with no feedback and no way to retry. The same is true when the follow-up user refresh fails. Both failures should show the existing retry/error state. Two smaller problems need fixing too. A string-joining loop on this screen never handles its last element as the final one. A max-profile-limit value with surrounding whitespace from the features config crashes the integer parse, even though the empty check already trims it.

In `performActionRight`, the `UserCallback` given to the user manager has an empty `onFailure`. The second callback, which handles the user refresh that follows a successful save, also has an empty `onFailure`. So a network or server error during language selection leaves the splash screen on whatever it was showing. The inline comment and the Javadoc state this outright: only success continues. This activity already has `errorUI(Error)` for other failures, so I call it from both `onFailure` handlers. I reuse it instead of adding a toast or a silent retry so the user gets the same retry state as every other splash failure. The comment and the Javadoc need rewording to match.

The joining loop splits into `temp` and skips index 0. It has a branch meant for the final element, but it compares `i == temp.length`, which can never be true inside `i < temp.length`. The last element therefore falls into the else branch and gets the middle-element handling. Comparing against `temp.length - 1` fixes that. One edge case is a two-element array: index 1 is both the first appended and the last element. With the fix it goes through the last-element branch and is appended on its own, which looks correct, though I still need to check the `i != 1` handling in the else branch.

For `MAX_PROFILES_LIMIT`, the guard checks `trim().isEmpty()` but parses the untrimmed string, so " 5" passes the guard and then throws. Trimming before `Integer.parseInt` makes the parse match the check. A non-numeric value would still throw, but that is outside this fix.

Tests should check that a failed language save and a failed user refresh each lead to `errorUI`, what the last joined element looks like, and that a padded limit parses.